The engine server administrator breaks once it runs anywhere but a single default setup. On a non-default port, startserver looks for the administrator in the wrong registry. restartEngineServer fails when it casts what the registry returns. Stopping the administrator unbinds a name it never bound, so the name stays registered. The logging option never reaches the engine server. rmid cannot activate the administrator when the server manager registers it. Parsing --version prints the version as a side effect. The start, startserver, stopserver and stop commands, and the remote interface, should work on any port.

Right now the administrator binds itself under ADMIN_NAME, but both unbind paths, the one after shutDown("1099") and the one in shutDownAdministrator, unbind rmiURL+className. That name never matches the binding, so NotBoundException is thrown and swallowed, and the administrator's entry stays in the registry after a stop. startEngineServer checks for a running administrator with Naming.lookup(ADMIN_NAME). Without a URL that goes to the default registry, not to the port given with -p, so on any other port it gets the wrong answer about whether to launch an administrator. I want both of these to use the same full name, rmi://localhost:port/ADMIN_NAME, that the binding uses.

restartEngineServer casts the result of Naming.lookup to TTSEngineServerUnicastImpl. A lookup returns a stub that implements the remote interface, not the implementation class, so the cast throws before ping() is ever called. The fix is to cast to TTSEngineServer. The same reasoning covers startServer in the TTSEngineServerAdministrator interface: it should return TTSEngineServer, because a remote caller only gets a stub back. I need to check that the implementation's startServer signature follows that interface change, and that TTSEngineServer declares ping and initServer.

The logging flag is parsed but never used: the engine server is started with initServer(). I'll pass logging through to initServer(logging). I still need to look at the unicast implementation to confirm it has that overload and that it writes to its log file. For activation, rmid needs a constructor that takes (ActivationID, MarshalledObject). I'll add one that just delegates to this(), so an activated administrator starts the same way as one created directly. I'm keeping the class on UnicastRemoteObject instead of moving it to Activatable. That keeps plain start working unchanged, and the only thing the server manager's activation path needs is the constructor. The version println in the argument parser prints during parsing. Printing probably belongs wherever Comando.VERSION is acted on, so I'll have the parser only classify the argument, and I need to confirm the caller prints the version.

The server manager has matching problems. It unbinds the bare ADMIN_NAME after shutting the server down, and its pingServer command ignores the ping result. That should become a full-URL unbind and an exit code of 0 or -1, so scripts and tests can check it. The shutDown("1099") path still hardcodes its port, and I'm leaving that out of this pass.

The tests should start the real jars as a user would, each on a free port. The first case is a full cycle: start the administrator, then startserver with -ltrue, wait until isTTSInitialized is true, check that the log file records getAvailableVoices, then run stopserver and stop, each of which should exit with 0. Afterwards the server name must be unbound and both processes must end. The second case runs startserver alone and should bring up an administrator that answers ping. The third case drives init, restartEngineServer and startServer through the remote interface, and the returned server must answer registerClient.